The video uploader does not fit the rest of the media code. It imports helpers from packages that other classes no longer use for track and file lookups, and it builds ImageFilePaths and Attachment with long rows of nulls, falses and unexplained trailing numbers. Because the extractor source used to read tracks now reports I/O failures, the uploader's track scan needs to let them through too. The goal is an uploader that uses the same media and string utilities as its neighbours, creates its models with their defaults, and passes track-reading failures to callers unchanged.

Right now, when a signed no-transcode URL arrives, onVideoSignedUrl builds an ImageFilePaths and an Attachment by passing every constructor argument by position. Most are null or false, but there are trailing integers such as 524287 and Integer.MAX_VALUE whose meaning is unclear from here. The code then sets the URL, bucket key, signed URLs and attachment URL one by one. findVideoFormat opens a MediaExtractorSource, walks the tracks, uses StringUtils2.contains with extra trailing arguments to find the first MIME type containing "video", and passes a per-track value from mediautil.RotationHelper into createScaledFormat.

The extractor source now gets its file size from app.media.util.TrackUtils, and both of its constructors now declare IOException. findVideoFormat builds one, so it has to declare IOException as well or it will not compile. I will keep findVideoFormat propagating the exception, not catching it, so callers can tell an unreadable file apart from one with no video track, which returns null. Every caller of findVideoFormat then needs a look to check that it handles or declares IOException.

For the models I prefer the no-argument constructors. Repeating a row of positional defaults means every added field changes this call site, and the unexplained integers can quietly go wrong. Every field that matters here is set explicitly right after construction, so relying on the defaults should be fine. I still need to confirm that ImageFilePaths and Attachment really offer no-argument constructors with matching defaults. For the MIME test I will call StringsKt.contains with ignoreCase passed as false, so the match stays case-sensitive as before. The per-track value will come from TrackUtils.getTrackBitrate instead of RotationHelper.getRotation. That is a different quantity, so before I finish I must check what createScaledFormat's second parameter is meant to be and make sure the value matches it.

The cases to test are a file with no tracks, a track whose format has no MIME type (logged and skipped), and a file whose first video track is not track 0. A test should check that findVideoFormat returns the scaled format of the first video track and null when there is none. It should also check that an I/O failure while opening the source reaches the caller. For the signed-URL path, a test should check that the resulting ImageFilePaths carries the outer filePath, key, put-video and thumbnail signed URLs, and a non-null attachment with the video signed URL.